The upload test repeats the same sequence after every score upload: press the right soft key, wait for the upload to finish, check the result text, rank and player count, then press again and wait to get back to the after-game menu. The repetition makes the test long and easy to get wrong. The checks are also uneven: the second upload never checks the result text. Each upload check should be short and check the same things every time.

Right now `upload()` only presses `Game.SOFT_RIGHT` and waits until `CrankCanvas.uploadState == 1`. Each caller then reads `CrankCanvas.uploadResult`, `rank` and `totalPlayers` directly, presses `SOFT_RIGHT` again and calls `Game.waitFor(6, 18)` to return to the after-game menu. That tail is copied three times. It is also inconsistent: the 3000 upload checks rank and player count but skips the result text, and the failing upload checks only the text.

I'll have the helper take the three values the moment the upload finishes, before dismissing the screen. Then it leaves the result and does the press and wait itself. Reading them after dismissal would be risky, because the canvas may reset them. Returning an `int[]` in a fixed order (text id, rank, players) lets each success case become one `assertArrayEquals` call, and the 3000 case now checks for text 64 too. For the stopped-server case, rank and player count are probably meaningless, so I check only index 0 against 65 rather than guessing the other values. I'll add a doc comment giving the array order, since an array does not name its fields. Every caller ends on the after-game menu, as before, so the later decline step at 5000 still starts from the same place.